In the visit clock-in list, page responses can come back out of order. If a pull-to-refresh starts while a "load more" request is still in flight, the late page can replace the fresh list, or a stale page can be appended after a reload. The list should only show rows for the page that was actually requested. After a failed "load more", the next scroll should retry the same page instead of skipping it.

Right now the success handler decides between replace and append by reading the `nowPage` field, not the page the request was made for. Every reload resets `nowPage` to 1. So if a page-2 response arrives after a refresh has started, the handler sees `nowPage == 1` and replaces `listData` with page-2 rows. If a page-1 response arrives late, it can fall into the append branch. The handler already has `startpage` in scope, so I branch on that. A page-1 response with a non-null list always replaces the list. A later page is appended only when `startpage == nowPage`, meaning it is still the latest request. Anything else is dropped silently. I prefer this to request cancellation because it is local to the handler and needs nothing from the network layer. The field's doc comment needs rewording to describe this rule.

On failure, a "load more" has already bumped `nowPage` before sending, so a failed page would be skipped on the next scroll. I decrement it only when `startpage > 1` and `nowPage` still equals `startpage`. That way a failure that a reload has already superseded does not roll the counter back. Tests should cover a late page 2 after a reload, a late page 1, and a failed page 2 followed by a retry that requests page 2 again.